The company profile test never checks what happens when the company name is blanked out. A whitespace-only name should not be accepted as savable. The test should pin this down so that a regression in name validation is caught.

Right now the test loads the form for a known company and checks the loaded name. It checks that there are no changes yet. Then it sets a padded new name and expects hasChanges to be true. No step covers a name that is only whitespace, so nothing guards the blank case. I want to set companyName to a single space right after loading and assert that form.uiState.value is not a ValidationState. That needs the ValidationState import from app.ui.components. The form probably trims the name, since the later step uses a padded value, so a lone space should count as blank, not as a valid entry.

I put the blank step before the real edit. The following assignment of "  Mustermann Logistik AG " then replaces it, and the existing hasChanges and save assertions still run against a proper name. The empty string is close to this case but gets no separate step. I still need to check how uiState relates to ValidationState in the view model. The assertion must fail if a blank name were ever accepted.